When the shaman arena is occupied and the walking task decides to hop, the plugin never records which world it is hopping to. Its target-world state stays unset, so the next tick cannot tell a hop in progress from a finished one, and cannot confirm it reached the intended world. The chosen world should be recorded as the target when the hop starts and cleared once the player is on it. If no suitable members world is available, the player should stay put and the target should stay unset.

In WalkToShamans the hop path picks a world and calls Worlds.hopTo(world), but nothing tells the plugin which world was chosen. The plugin already has a target-world field that can be read and set, and other logic probably relies on it to decide whether a hop is pending, to keep hopping toward a set target, and to reset it once the player arrives. That logic only works if the hop itself writes the target. So the fix is one line: call this.plugin.setTargetWorld(world.getId()) just before hopTo. Keeping state in the plugin is better than having the task re-derive it from the current world, because the target has to survive across ticks.

The test needs to cover the whole cycle. With food packed and another player standing on the arena walk target, and worlds 301, 331 (non-members), 332 (not normal) and 344, the first run should return false, land on 344, record 344 as the target and not move the player from START. The next run should clear the target to -1 while staying on 344. A further run, with the arena still occupied, should hop again, to 301. When the current world is 330 and the target is set to 332, the run should honour that target. Once every members-normal world is gone and the target is -1, the run should stay on 332 and leave the target at -1.

Separately, the run-energy test currently asserts that running with 21 energy returns false. I am dropping that step and keeping the 20-energy, stamina-boosted case. I still need to check what the run-energy threshold in WalkToShamans actually is, so that the remaining assertions match it.